Across the activities, views are looked up with findViewById, and every result is wrapped in an explicit cast to the field's declared type: TextView, Button, ImageView, LinearLayout, and so on. Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and give the reader one more place to keep in sync by hand whenever a field's type changes. The wanted outcome is view lookups that infer their type from the assigned field. It covers this detail screen and the other activities, with no change in behaviour.

In ConnectDetailActivity, after the title is chosen from mConnectBean.type, the code binds about two dozen fields in one block. Each one looks like tv_order_no = (TextView) findViewById(R.id.tv_order_no). The same pattern shows up in ConfirmPayActivity, ExpandActivity, UserLevelActivity, VolunteerApplyActivity, ComplainAddActivity, MyTeamActivity and ResetPayPasswordActivity. In all of them, every lookup casts to exactly the type the field is declared with.

The casts can go because findViewById is declared generic, as <T extends View> T, from API 26 on. In an assignment to a typed field, Java infers T from the target, so the result is already the right type. I should confirm that the project's compileSdkVersion is at least 26 before relying on this. If it is lower, the bare calls return View and none of these assignments will compile. Any base class such as SwipeBackActivity that might redeclare findViewById with a View return type also still needs a look, since such a redeclaration would hide the generic one.

The code suggests another route: replacing the lookups with view binding or a binding library like ButterKnife. That would change far more than needed, touch the layouts and build configuration, and alter when views are bound. Dropping the cast keeps every statement in place and in order. The lookups still happen at the same point in onCreate, so nothing that follows is affected. That includes the comment that optional views are hidden before each type branch turns on what it uses, and the visibility logic that ConfirmPayActivity's saveData depends on.

The risky cases are where inference has no assignment target. A call like ((TextView) findViewById(...)).setText(...) still needs its cast, because the call is not assigned to anything. So does a lookup passed directly as an argument, or one whose field type is broader than the cast. I'll only touch plain assignments to fields whose declared type matches the old cast. Custom types like PullToRefreshScrollView and MyListView in UserLevelActivity and MyTeamActivity infer the same way, as long as their fields are declared with those types. The formatting oddities, such as iv_level=(ImageView)findViewById with no spaces, just lose the cast. I'm not reformatting them.

One behavioural note: before, a wrong cast would throw ClassCastException at the explicit cast. Now the check comes from the cast the compiler inserts for the inferred type, so a layout type mismatch still fails at runtime at essentially the same point. A null from a missing id behaves as before. The change has to reach every activity using the pattern, including ones beyond those listed here, so that the codebase ends up consistent and the lint warning disappears project-wide.

Tests don't need new assertions about logic. What matters is that the project compiles with no redundant-cast lint warnings. Beyond that, an instrumentation or Robolectric smoke test that launches each touched activity (ConnectDetailActivity for each type value, ConfirmPayActivity with both confirmStatus branches) should confirm that every field binds to a non-null view of the expected class. That is the contract the old casts were implicitly checking.